The per-opponent result model, the record of games won and lost against one opponent player, is called CyneTec. The name says nothing about what it holds, so code that deals with opponent results, such as Player, User, the opponent repository and data source, and the game-result screen, is hard to read. I want it renamed to a descriptive name everywhere it is used, including its JSON adapters and DTO. Nothing about behaviour or serialized data should change: existing player JSON with a "cyneTec" key must still parse and be written the same way.

In the Player JSON adapter, the cyneTec field is handled by a nullable list adapter named nullableListOfCyneTecAdapter. It is built from a parameterized List of CyneTec. The index-11 branch of fromJson reads it and clears bit 0x800 in mask0, so an explicit JSON null replaces the default while an absent key keeps it. toJson writes it under the name "cyneTec". Once the model class becomes OpponentResult, this file no longer compiles: the import, the adapter's type argument, the Types.newParameterizedType element class, and the local var type all refer to the old class. I rename the adapter property to nullableListOfOpponentResultAdapter so it matches what it adapts.

I am deliberately not renaming the Player property cyneTec, the "cyneTec" JSON key, or the string passed as the adapter's field name. Player keeps `val cyneTec: List<...>? = null`, and changing the key would break any stored or server-sent player JSON. That would be a wire-format change, not a rename. The mask logic, the bit index and the null handling stay exactly as they are.

The other pieces have to move together. The model's own adapter class becomes OpponentResultJsonAdapter, and the DTO and its adapter become OpponentResultDTO and OpponentResultDTOJsonAdapter. Moshi probably finds these adapters by the class name plus "JsonAdapter", so a stale adapter name would fail at runtime rather than at compile time. That is worth checking.

The rename also reaches Player, User, UserEntityMapper, OpponentPlayerRepository, OpponentPlayerDataSource (including its entity mapper and field names), PublicUserDTOJsonAdapter and GameResultFragment. Any remaining references, such as Koin modules or the entity mapper's own file, still need a look.

A test should round-trip a Player with a non-empty result list and confirm the output key is still "cyneTec". It should also check that an absent key yields null through the default, and that an explicit null is kept as null.